In the comment reporting code of TikTokActivity, and the matching code in VideoPlayActivity, the reason a user picks for reporting or blocking a comment travels under the one-letter name `s`. This is confusing because the same value is sent to the server as the report reason and also decides whether the user sees the "blocked" or the "reported" toast. Please give it a descriptive name in both activities so the code is easier to follow. Behavior should stay exactly the same.

Today `report` in TikTokActivity takes the chosen option as `String s`. It checks for a logged-in user: with no user or an empty id, it calls `reportSucceed` directly. Otherwise it picks the module, "fcmatrix" when the adapter's `matrixId` is above zero and "fcvideo" otherwise. It then sends `s` as the final argument of `service.report` and calls `reportSucceed` when the request succeeds. `reportSucceed` compares `s` with the `biz_lieve_xm_donot_see_the_comment` string to choose between the blocked toast and the report toast. The name `s` says nothing about either role.

I am only renaming the parameter to `reason`, in both `report` and `reportSucceed`. Every use inside those bodies changes with it: the server call, both `reportSucceed` calls, and the equality check. I considered going further, for example passing an enum or a flag that says "block or report" instead of comparing localized strings. That would change the contract with the adapter's report listener and with the server, so it is out of scope for a readability fix. The Chinese inline comments and the existing control flow stay as they are.

VideoPlayActivity has the same pair of methods and the same listener lambdas `(s, bean)`, so I rename there too, including the `@param` javadoc line, to keep the two activities consistent. No caller signatures change, since Java parameter names are not part of the call. A test only needs to confirm that the same reason string still reaches `service.report`, and that picking "don't see this comment" still shows the blocked toast.